In OurGroup, several local names describe something other than what they hold. Both report handlers that mark an event or a post as reported name their query result list TerminatingPostList. In onCreate, the SharedPreferences editor is named isAnyGroupPageActive, the same as the preference key it writes. These names make the code harder to read and review. The names should match what each thing is, and behaviour must stay the same.

Two report paths in OurGroup query by objectId, one on the events list and one on PublicNewsFeed for posts. Each sets isReported on every object that comes back and saves it in the background. Both FindCallback done methods call the result list TerminatingPostList. The list has nothing to do with terminating anything; it is just the query result. Since objectId is unique within a Parse class, it holds at most one object. In onCreate, the SharedPreferences.Editor is named isAnyGroupPageActive, so the code reads as if the key were being put into itself.

I'm going with the plainest names the code already points to. The callback parameter becomes objects, which matches the Parse callback convention and the same rename I'm making in HomePage's report handlers. The editor becomes editor. I considered names tied to each domain, such as reportedEvents, but each list is used only inside its own short loop. Keeping them the same across the report handlers makes them easier to compare.

Only the loop header in each callback refers to the parameter, so renaming it is all that's needed there. The editor name is used in the putBoolean and apply calls, and both must change with the declaration. The key string "isAnyGroupPageActive" and the value false stay exactly as they are, because other screens probably read that key. The comment about an empty result producing no toast and no EnableScreen call still holds and stays. There is no behavioural change to test. A compile check, plus a quick manual report of an event and a post to confirm isReported is still set, is enough.